SpaceItemDecoration extends RecyclerView.g and overrides a method named a(..., RecyclerView.s). These are not the support library's public names, so the class does not properly subclass the item decoration API. No spacing is applied, and the project's RecyclerView code cannot build against the real library. It should hook into the standard per-item offset callback.

Right now the decoration is declared against RecyclerView.g, with an overridden a(Rect, View, RecyclerView, RecyclerView.s). Against the real support library those names don't exist. The class either fails to compile, or it never gets its offset method called, so the bottom spacing meant for item views with children never shows up. The method body itself is fine. It zeroes outRect.left and outRect.right, then handles the bottom based on the ViewGroup children. Only the superclass and method signature need fixing.

I'll extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), keeping the body unchanged. This matches the public-name cleanup going on elsewhere, such as OnScrollListener and PagerSnapHelper. I still need to check any other callers or subclasses that refer to the short names. A test should attach the decoration to a RecyclerView and confirm that getItemOffsets is actually called and produces the expected offsets.